In AdMoreNativeExpress, the private helper that sizes the express view and adds it to the container is called `o0`, which says nothing about what it does. Rename it so it reads clearly at its call site in `onRenderSuccess`. This is part of a wider cleanup of opaque method names in the ad slot classes, such as AdMoreReward. Behaviour must not change.

Right now `onRenderSuccess` calls `o0(width, height)` before notifying `listener.onRenderSuccess()`. The comment there says the express view is sized and added to the container first. `o0` fetches `nativeAd.getExpressView()` and handles the sizing: -1 and -2 map to MATCH_PARENT and WRAP_CONTENT, and anything else is scaled to the screen width. The name hides all of this, so the ordering comment has to carry the meaning alone. I'm renaming it to `addExpressView`, which matches how AdMoreReward's `e0`…`j0` become `notifyVideoCached`, `setAdvanceListener` and so on.

The method is private, so the only references should be the declaration and the one call in `onRenderSuccess`. I still want to search the class for any other `o0` use before renaming. The signature, the body and the call order stay exactly the same. Nothing new needs a test. Any existing check should confirm that the view is added before `onRenderSuccess` reaches the listener.